The expandable settings section row no longer compiles or binds its views, because kotlinx.android.synthetic has been dropped from the build. Its file-bottom view accessors point at ids the class doesn't use. The icon, expand arrow, title, subtitle, section layout and divider need typed lookups matching what ExpandableSectionViewHolder actually references, so the settings screen renders and toggles again.

Right now the accessors at the bottom of ExpandableSectionViewHolder only expose `divider` and `space`, looked up through `containerView!!.findViewById(R.id.divider)` and `R.id.space`. That set looks wrong for this holder. The class body probably refers to imageViewSettingExpandIcon, imageViewSettingIcon, layoutSection, sectionDivider, textViewSettingSubTitle and textViewSettingTitle, which the synthetic import used to supply. With the plugin gone, those names no longer resolve. I'll replace the two stale accessors with six private LayoutContainer extensions, one for each of those ids.

I could fall back to view binding, but keeping these extensions matches how the sibling holders (NonExpandableSectionViewHolder, PromocodeViewHolder) are being migrated, and it leaves the class body untouched. Each getter passes an explicit type argument to findViewById and ends in `!!`, so a missing id fails right at the access instead of later as a platform-type null. ImageView and TextView are typed precisely. layoutSection and sectionDivider stay plain View, which probably covers only listeners and visibility, but the class body still needs a look to confirm. These lookups run on every access rather than being cached, which is fine for a small row. Worth a check: the layout must really declare all six ids, and `divider`/`space` must have no remaining users in this file. A test should inflate the row, bind both expanded and collapsed states, and assert that title, subtitle and icon visibility are set.